The driver marker class builds its layers, expressions and source updates through one-letter calls such as `h`, `i`, `c`, `g`, `v`, `n`, `B`, `f` and `a` on the MapLibre layer, `PropertyFactory`, `Expression`, source, style and map types. These are not the names the library's public API uses. The class is hard to read and probably does not build against MapLibre as published. It should call the library by its real names so that it compiles and can be maintained. What it draws must stay the same: the same filters, colours, radii, icon settings and source data.

Today the class sets up three layers on one source. Two are circle layers, for accuracy and for the dot, and both are filtered to hide when "track-enabled" is set. The third is a symbol layer, filtered to show only when "track-enabled" is set. Each call goes through a short, unclear member name. `CircleLayer.h` takes the filter and `.i` takes the property list. `Expression.v` wraps `Expression.i("track-enabled")`. The colour, radius, opacity and stroke settings come from letters on `PropertyFactory`. The accuracy-radius helper, the colour switch, the position update that writes the feature into the source, and the style hookup use the same kind of letters. Nobody can tell from these names what they do, and they don't match MapLibre's documented API.

The fix is to call each of these through its real library name: `withFilter`, `withProperties`, `setProperties`, `Expression.not`, `get`, `interpolate`, `exponential`, `zoom`, `stop`, `division`, `product`, `literal`, `switchCase` and `color`. For the properties I need `circleColor`, `circleRadius`, `circleOpacity`, `circleStrokeWidth`, `circleStrokeColor`, `circleStrokeOpacity`, `iconImage`, `iconRotate` and `iconAllowOverlap`. Elsewhere I need `setGeoJson`, `addSource`, `addImage` and `getStyle`. I'll keep this a rename and not restructure anything. Then what the map shows can only change if I pick the wrong name.

The real hazard is that the letters probably stand for particular overloads, not whole methods. `f(10f)` and `g(Expression.i("accuracy"))` both become `circleRadius`, one with a float and one with an expression. `h(Color.WHITE)` and `j(buildColorExpression())` both become `circleStrokeColor`, one with an int and one with an expression. In the panic overlay, `PropertyFactory.a` on an int colour is also `circleColor`, while here `c` takes the colour expression. So I have to map each call by its argument type and its position in the layer, not by the letter alone. The same goes for the source. `a(feature)` here, `c(point)` in the panic overlay and `b(null)` in the route overlay all become `setGeoJson`. The null case needs a cast to `FeatureCollection?` to pick an overload.

In `buildAccuracyRadius` I must keep the expression tree exactly as it is. The zoom-8 stop divides accuracy by 256 and then by the latitude factor. The zoom-24 stop multiplies accuracy by 256 and then divides by that factor. Both sit inside an exponential-2 interpolation on zoom. The factor is still computed from the latitude when the expression is built, which the existing comment explains. The literal values, layer IDs, image ID and feature property names stay the same. So does the note that `getLayers` returns accuracy, circle, then track symbol.

The sibling overlays in this package use the same letter calls. The panic marker and order route overlays need the same treatment, including the click listener's labelled return and the screen-projection call. The `h_2` lifecycle import has to resolve to `DefaultLifecycleObserver`, which this class already names directly. The route overlay's `Expression` import has to point at MapLibre's expressions package. Any other files in the project using these short names probably need a look too, or the build will still fail.

A test should pin down that each layer has the expected ID, source and filter. It should check that the accuracy layer's radius after a position update is the zoom interpolation with stops at 8 and 24 over "accuracy". It should check that both circle layers take their colour from the "is-valid" switch, and that the dot has radius 10, stroke width 2 and a white stroke. It should also check that the symbol layer uses the track image, rotates by "bearing" and allows overlap. Finally, it should confirm that the source receives a feature carrying "is-valid", "accuracy" and "bearing".